The message key "userResponse", and also "error", "userTransaction" and "userSetupResource", is typed as a raw string literal in many screens, rows and presenters. A single typo would silently break the flow of answers. Every producer and consumer should use one shared definition of each key name.

In BestActivity, userAction checks whether the incoming map contains the literal "userResponse". Only then does it gather the values from the visible RecyclerAdapter.Holder rows into the map. ButtonsRow builds that key with its own literal. GameActivity, GameOverActivity, GameOverViewModel, GamePresenter and the reply generator each spell it again, and some also spell "error", "userTransaction" and "userSetupResource". Nothing ties these spellings together. A mismatch would just make the containsKey branch fail quietly.

I'll replace each literal with a constant from ru.cybezo.extension, next to Logd, so all modules share one source. A per-class companion constant would still leave several definitions. The values must stay exactly the same strings, so behaviour doesn't change. That includes ButtonsRow's Map.plus, where a same-named key in cell.params still overrides the chosen answer. "message", "yes" and "no" in GameOverActivity's dialog remain literals for now. Any test should confirm that a ButtonsRow click still reaches GamePresenter's contentPreparation branch and that BestActivity still merges cell values.